The register screen builds its JSON request body by hand, with its own Gson call and media-type string. Other screens already use the shared helper for this. Register should build its body the same way, so the encoding lives in one place and the screens cannot quietly drift apart.

Right now RegisterActivity serializes RegisterReq with gson.toJson. It wraps the result in RequestBody.create using the media type "application/json; charset=utf-8" and passes that to registUser. PasswordLoginActivity and CardListActivity already call toRequestBody(...), which is probably inherited from BaseActivity. So this screen is one of the few still duplicating the JSON body construction. I'll switch it to toRequestBody(registerReq) and drop the now-unused okhttp3 MediaType and RequestBody imports. PhoneCodeLoginActivity has the same pattern, so I'll convert it alongside.

Before relying on the helper, I still need to check that toRequestBody produces the same content type and charset and uses an equivalent Gson configuration. Otherwise the register payload could change subtly. I'll also check whether the gson field here is used anywhere else once this call is gone. The encrypted password arguments and the rest of the subscribe chain stay as they are. A test should confirm that registUser receives the same JSON body and content type as before.